When only some compatible mods are loaded, the party HUD editor's element list hides the entries of absent mods. Clicking a visible row can still select the wrong element, so the settings panel shows a different element. A click should select the element on the row that was clicked, e.g. the Ars Nouveau mana row, and a test should cover this.

Today ElementList's click handler passes the clicked position in the filtered entries list straight to screen.setRawSelectedIndex. That method expects a shifted raw index and converts it into the EditorScreen.selectedElement value, which indexes ElementRegistry. Once rows for unloaded mods are skipped, a position in the visible list no longer lines up with a registry slot. Any row below a skipped slot therefore maps to some other element. The fix is to use the entry's own index(), which probably already holds the registry index, and route it through updateClickedElement. Shifting the position by hand would fail again as soon as the filtering changes. The bounds check stays as it is: clicks past the last entry, or in the partial row, are still rejected. The comment on selectedElement also needs rewording so it no longer says the list depends on the raw conversion.

For the test I extend the Ars Nouveau compat scenario, where only that mod is loaded. It opens the config screen with the key binding and ticks. It scrolls the list three times, clicks the mana row's coordinates, and renders again. The last render should show "Display Settings" in the highlight colour, which shows the click reached the intended element despite the gaps. The existing mana and summon assertions stay as they are.